The indicator fragment no longer lines up with the member names that the chart API and the tech data model now expose. It still reads bar spacing, scroll position, series length and crosshair state, and checks the "no more history/latest" flags, under their old names. That blocks building the indicator screen. The fragment should use the current names while keeping the same behaviour: zoom preserved when switching indicators, paging requests stopping at the data ends, the crosshair index cap and clearing, the legend refresh, the cover logic, and the saved scroll position.

The fragment touches the chart through `chartApi` and its `timeScale`, and reads paging state from `techData`. `changeIndicator` reads the current bar spacing before `createChartApi()` replaces the chart. The visible-range callback asks `repository` for earlier or later data when the range reaches index 0 or the last index. It skips those requests when `noMoreHistory` or `noMoreLatest` is true. `requestHistoryData` uses the same history check. The alignment code caps the crosshair with `CrosshairOptions(maxIndex = index)`. `onPause` clears the crosshair, and `refreshLegendIfVisible` checks whether it is shown. `onDestroyView` saves `timeScale.position` into `lastScrollPosition`. The stretch logic multiplies bar spacing by the count and compares it with the width. The cover logic takes the time scale length minus `range.endInclusive + 1`.

What I need is to map each old access onto the member that now carries the same meaning. As I understand the current surface, bar spacing is now read as `timeScale.position`. The scroll position saved on destroy is now `timeScale.length`. The series length used for the cover and the log line is `getStepCount()`. Crosshair options, clearing and visibility now go through `chartApi.layout`. The two paging flags on the tech data are now `enabled` (history exhausted) and `locked` (latest exhausted). The names do not say these meanings plainly, so before I commit I still need to check the declarations and confirm each one really holds what the old name held. This matters most for `position`, which now means spacing in one place, while `length` now means the saved scroll position. Getting either pair backwards would quietly break zoom keeping or scroll restore.

I prefer a direct rename at each call site over a local shim, such as extension properties that bring back the old names. A shim would hide the mapping and leave two vocabularies in the codebase. The fragment is the only file that changes, so the edit stays small and easy to check. I am leaving the logic untouched: the `nearlyEquals` checks, the `index > 0` guard, the `width / count` spacing and the `defaultOffsetWidth / barSpacing` right offset.

There are several edge cases. The paging checks compare with `!= true`, so a null `techData` still allows a request. That behaviour has to stay, so the new flags must keep the "true means stop" meaning. If `enabled` turned out to mean the opposite, paging would stop at once or never stop, so the polarity is the first thing to confirm. The crosshair cap still only applies when `index > 0`. `layout.setOptions` must accept `CrosshairOptions` in the same way. Otherwise the cap would be silently ignored and the crosshair could run past the last data bar.

Nothing else in the file should need to change for this. The `onResume` path that consumes `lastScrollPosition`, and any restore logic, probably need a look to make sure the value saved from `length` is the unit they expect. The log line in `setTechCoverView` only changes for consistency.

For tests, I want several cases pinned down. Switching indicators should keep the previous bar spacing on the new chart. Reaching index 0 should call `requestPrevious` unless the history-exhausted flag is set. Reaching the last index should call `requestNext` unless the latest-exhausted flag is set. `requestHistoryData` should do nothing once history is exhausted. A short series should be stretched to fill the width. The cover should hide when more than five bars lie to the right. Pausing should clear the crosshair, and the legend should refresh only while the crosshair is hidden.